The download operation treats downloader states as bare integers from 0 to 6. It compares getState() against 0 and switches on cases 0 through 6, so a reader has to guess which number means downloading, paused, complete, cancelled, error, out of space or storage unmounted. This is error-prone. If the downloader's numbering is ever reordered or extended, this class will quietly take the wrong branch. The operation should refer to each downloader state by a clear name that is defined once with the downloader. Runtime behaviour for every state must stay the same.

Right now KCDownloadFileOperation checks `downloader.getState() != 0` in two places in startDownload to decide whether to call resume(). handleDownloadState switches on the literals 0 through 6. The comments and branch bodies tell me what each number means. 0 reports progress and starts the stall check. 1 fails with "Download paused." and 2 handles the ".tmp" file, so it is completion. 3 fails with "Download cancelled" and keeps the files. 4 detaches and retries. 5 fails with NO_SPACE and 6 fails with EXTERNAL_STORAGE_UNMOUNTED. Nothing ties these numbers to where KCDownloader produces them, which is the real risk.

I plan to give KCDownloader named int constants: DOWNLOADING, PAUSED, COMPLETE, CANCELLED, ERROR, NO_SPACE and STORAGE_UNMOUNTED. Their values have to match the numbers in use today, and this class will refer to them by name. An enum looks cleaner, but it would change the signature of handleDownloadState, which takes an int. It would also change getState() and whatever notifies observers, and that reaches further than a naming fix should. The constants must be `static final` compile-time constants, or Java will not accept them as case labels. Each value is kept, so the two resume guards and every branch behave exactly as before.

Still to do: add the constants in KCDownloader, and probably make its own code that sets or publishes state use them, so both sides share one definition. Other callers that compare against raw numbers should get a look too. For tests, I would check that each constant equals its old number, which guards against accidental renumbering. I would also feed each state into handleDownloadState and confirm the matching outcome: PAUSED and CANCELLED fail with their messages, and NO_SPACE and STORAGE_UNMOUNTED fail with their error codes. Finally, a downloader that is already DOWNLOADING must not get resume() called, and one in any other state must.